The placement code for the metallic wall, and similar checks in the ore and structure classes, carry redundant round-trips. The wall rereads the fluid state through the placement context even though the world and position are already held in locals, and it boxes the waterlogged flag by hand. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the wall's placement-state method I already pull `world` and `pos` from the context at the top. The fluid lookup then calls `context.func_195991_k().func_204610_c(context.func_195995_a())` again instead of using them. Those calls should return the same world and position, so reading the fluid with `world.func_204610_c(pos)` probably gives the same `IFluidState`. It also matches how the neighbour positions and the `tall` check already use the locals. The waterlogged property is set with an explicit `Boolean.valueOf` around the comparison with `Fluids.field_204546_a`. Autoboxing handles that, so I drop the wrapper. The result stays true only for a source, as the comment says, and the other properties are untouched.

The same tidying runs across the other element classes. There, block checks compare `blockAt.func_177230_c()` against `X.func_176223_P().func_177230_c()`, which is just the block itself, so they compare against the block directly. In the fort structure the chunk-origin and coordinate variables get readable names. A test should pin down that a wall placed into a water source comes out waterlogged, while one placed in flowing water or air does not.